The file-system menu no longer builds against the rest of the project. The folder lister, the archive helpers and the book model it relies on have moved or been renamed. The book's path field, and the helper actions that open folders, add the current folder and choose an extension filter, now go by other names. The menu should follow the current types so the drive list, folder listing, archive browsing and the marking of files already in the library work exactly as before. No behaviour change is intended. The point is only that the screen compiles and stays consistent with its collaborators.

Today FileSystemMenu builds its drive and folder lists with a FileLister. It calls listFolder with the folder path and the selectedFiles filter. It asks ArchiveUtils whether an entry is an archive and, if so, for the entry names inside it. It gathers the paths of library books by reading filePath from app.model.book.Book. Folder listings wire up three helper actions: FolderAction, AddFolderAction for the "add this folder" item, and OpenFolderAction for each subfolder row. All of these references now point at names that have moved, so the class is the one holding the build back.

The cause is consolidation elsewhere. Book lives in app.book now and names its location sourcePath, which other code, such as the FB2 parser, already imports. Zip handling sits in a ZipUtils class in app.file. Its isArchive lowercases the name and checks for a ".zip" suffix. Its listEntries opens the archive through BookReader, returns file names in directory order without directory entries, and logs and returns an empty array when the archive cannot be read. The lister is now FileBrowser, with listFiles taking the same path and filter arguments. The three helper actions are ExtensionSelectAction, ReloadBookAction and OpenListingAction. As far as the call sites go, their constructors take the same arguments.

I could leave thin forwarding classes under the old names so this file stays untouched. That would keep two names alive for one thing, and the rest of the project has already moved. I would rather point each reference at its current type and leave the control flow alone. That covers createDriveMenu, createFileMenu, getLibraryFileNames, createEntryMenu and createFolderMenu, including the local variable names, which can stay as they are.

A few edge cases deserve care. getLibraryFileNames feeds a vector of paths that the menu probably compares with listed entries. Renaming filePath to sourcePath only keeps that marking right if sourcePath holds the same kind of string filePath did, a full URL rather than a bare name. I still need to check that where sourcePath is assigned. For archives, an unreadable zip now produces an empty tree with a logged error rather than an exception. I need to look at what the old ArchiveUtils did to be sure the menu copes with zero entries. Detection covers only ".zip" in any case, so other archive suffixes, if they were ever recognised, will no longer show the zip icon or the entry tree.

Beyond this file, the three action classes need to exist under their new names with matching constructors. Any other caller of FileLister or ArchiveUtils has to move over too. The dead "if (false) throw new IOException()" guard keeps the surrounding try compiling, so it must stay as long as no real call inside the try throws IOException.

A test should open a folder and check that subfolders get the folder icon, arrow and open action. It should check that the add-folder item and the folder-content caption appear when expected, and that files already in the library are marked. For archives it should confirm that "BOOK.ZIP" is detected, that directory entries are left out of the tree, and that a corrupt zip gives an empty but working menu.